The license agreement fragment no longer matches the shared fragment and activity base classes, which other screens are also being moved onto. It still uses the old way of getting its base event listener and of showing error messages, so it needs to work with the current base API. A failed or empty approval response must still show the user an error message.

Right now LicenseAgreementFragment gets its baseEventListener from getBaseEventListener(). When the approval result has an error or no data, it calls fragment.showErrorMessage. Other fragments are already moving from eventListenerRef(n) to getListener(n) with an integer id, then casting to the interface they expect, so this fragment should do the same. I'll use getListener(6) cast to BaseView. I'm assuming 6 is the right id for this screen, which I still need to check against how the activity maps these ids. For errors, I'll call showMessage on the host activity cast to BaseActivity, with isError = true, and add the BaseActivity import.

The safe cast with ?. means nothing is shown if the fragment is detached or hosted by something other than a BaseActivity. That is quieter than before, but it avoids a crash in the async callback. The hard cast to BaseView will throw if the listener for id 6 is missing or is the wrong type. A test should confirm that an error result and a null-data result both show an error message through the activity, and that the success path still sets euaConsentEnabled.